On the More screen, confirming Reset starts a server request that shows a progress dialog and later pops a toast with the result. If the user leaves or the home screen is destroyed before the server answers, the late answer arrives with no screen attached and the app can crash. A late answer should simply be ignored. The "Resetting World..." loading text should also show reliably. A regression test should cover this.

In moreFragment, the reset and update actions each create a PostResponseAsyncTask with an AsyncResponse. Its processFinish calls Toast.makeText(getActivity(), ...) with no check. Once the hosting activity is finished and destroyed, getActivity() is probably null when the background request returns, so building the toast fails. The fix I want is an early return in both processFinish callbacks when getActivity() is null. Another option is to keep the tasks in fields and cancel them in onDestroy. That means more state to track and still races with a result already posted to the main thread, so the guard inside the callback is smaller and covers both cases. In the recreate-world path, setLoadingMessage("Resetting World...") currently runs after execute. The progress dialog is probably created before that, so it likely shows the default text. I'll move setLoadingMessage ahead of execute. The exception handler is set after execute, and whether that matters still needs a look.

For HomeTest I'll add a test that signs in with a world and waits for the home screen to be ready. It opens the More layout, picks the first help entry, and confirms Reset. It then runs main-looper tasks until a ProgressDialog is the latest dialog, which proves the request is in flight. After that it finishes home and destroys it through the instrumentation. It waits until no thread named PostResponseAsyncTask remains, then idles the main looper so the delayed callback runs. The test passes if nothing throws.